The pay page has two problems. It loads the payment site over plain http. If Android restores the page after the process has ended, the payment request it was opened for is gone and the page cannot work. The page should load over https, and a restored page with no request should just close.

Today PaymentActivity.getPayBaseUrl builds an http address for both the test host and the pay host. The first page loaded in the web view is that base plus /mobile/pay/select?sid= and the order id. PaymentActivity.onCreate also assumes the static paymentRequest is set. When the system rebuilds the activity in a fresh process from its saved intent, that static is null and the page has nothing to pay for. The intent still carries an order_id, but the request itself cannot be recovered. The simplest honest behaviour is to finish() straight after super.onCreate, before the window setup runs, and return. I could try to rebuild the request from extras, but the callback to the game is gone as well.

In the test, the existing expectation for the loaded select URL switches to https and keeps the api.port. The later open of an http card URL stays as it is. A new test clears paymentRequest and builds the activity with only an order_id extra. It should assert that the activity is finishing after setup, which pins down the early close without a crash.